Several public and private names across the charging screens carry misspellings, such as AppsManager's initSteup and isSteup and SelectLayout's setDatd and getVaule. Callers keep repeating these typos. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the API reads cleanly and can be found by search.

Right now AppsManager exposes initSteup and isSteup. SelectLayout exposes setDatd and getVaule, and has a private hindInputMethod and a setHighLimit parameter named heighLimit. MobileChargeMainActivity has dealPrompTextView and showWedigts. These are purely naming mistakes, so the fix is a rename. Keeping deprecated aliases under the old spellings would add little, because every caller lives in the project and can move over together. The javadocs that cite getVaule also need updating, so the docs keep matching the method name.

Every call site has to move with the rename: MainActivity's setup thread, PhoneChargeSelectActivity, MobileChargeMainActivity, and SelectLayout's own internal calls in initView and stateChange. Other files probably touch these names too and still need a look. In this test, the setup helper should now call initSetup. The SelectLayout check should use setData, and it keeps asserting the same things as before. A non-null map fires the listener with "50". After setData(null), a click on item1 adds no listener events. Those assertions pin down that only the spelling changed.